Each feature's DI package carries its own copy of the same view model factory: look up the requested class in a provider map and cast the result. These copies should stop being duplicated and use the shared factory, so creation logic lives in one place and fixes apply everywhere.

BudgetCreationViewModelFactory implements ViewModelProvider.Factory directly. It keeps a Map<Class<out ViewModel>, Provider<ViewModel>> and its create calls providers.getValue(modelClass).get() under an unchecked cast. The insights and budget-details factories repeat this word for word, and the shared ViewModelFactory already does the same job with an @Inject constructor. I keep the feature-named classes rather than swapping in ViewModelFactory at each use site, because existing modules probably refer to these names, and keeping them means no call site has to change.

So I make ViewModelFactory open and have each feature factory subclass it, passing its map to the parent constructor. The parent declares the map with @JvmSuppressWildcards on Provider<ViewModel>, so the subclass parameter needs the same annotation for the types to match and for Dagger's generated map type to line up. Behaviour should stay as before: a class missing from the map still throws from getValue. A test should check that create returns the mapped instance and fails for a class that is not in the map.